When saving contacts in the edit contacts screen fails with anything other than a request error, the progress dialog stays up and the user is stuck with no feedback. Every save failure should replace the progress with an error message, so the user knows the save did not go through.

The error callback in EditContactsFragment only handles RequestErrorThrowable. It takes the throwable's message, falls back when that message is empty, and calls progressDialog.showError. Any other Throwable falls through with nothing done, and the comment there says so outright: the progress dialog just keeps showing. A network or parsing failure therefore leaves the user staring at a spinner that never ends.

I'm adding an else branch that calls showError with getString(R.string.save_failed), the same generic failure text. I'm keeping the RequestErrorThrowable path as it is, because its message comes from the server and is more specific. I'll update the comment to match the new behaviour. I still need to check that save_failed exists in the string resources. A test should feed a non-RequestErrorThrowable into the callback and assert that showError receives the generic text, and should confirm that request errors still show their own message.